When the email registration dialog fails to load the image verification code, it shows an error toast and then requests a new image straight away. Every further failure does the same, so a failing or unreachable server leads to an endless stream of requests and repeated toasts. A failure should trigger at most one automatic retry. After that the player taps the image to try again.

Today, when the image-code request returns, a reply with errno 200 decodes the Base64 image into iv_register_email_imageCode. Any other reply, including a null parse, shows LocalizedStrings.commonErrorMessage and calls getVerifyImg() again at once. There is no counter or guard, so a persistent failure keeps the loop running and the toast keeps firing. I am adding a boolean field, imgRetried, to the fragment. On failure I call getVerifyImg() only if the flag is false, and I set it to true first. On a 200 reply I reset it to false, so the next failure again gets one automatic retry.

I am not using a retry count or a backoff. One retry in a row is enough, and the image already lets the user request a fresh code by tapping it, which I should confirm still calls getVerifyImg(). Probably a user tap after the limit calls getVerifyImg() directly and is not blocked, because the flag only guards the automatic retry. The same fix is going into DialogUpdateAccount, which has the same loop. A test should fake two failures and check that exactly one automatic re-request happens. It should also check that a success in between allows one retry again.